The add-attention-topic screen does not show the channel list correctly. The server returns rows under "results" (my channels and recommended ones), and each row carries its channel in "towntalkInfo". Those channels should be collected in order, and later pages should add to the existing list instead of replacing it.

Right now `parseTowntalkResults` takes the "results" child and runs `JsonUtil.parseListByKey` with the "towntalkInfo" key, so items only come out if that helper's idea of the layout matches the response. Meanwhile `AddAttentionTopic` doesn't use this parser at all. It assigns `topicList = TopicParser2.parseTolkInfoList(topicInfos)`, which throws away whatever `topicList` already held. Clearing only on refresh therefore does nothing useful for paging.

I'll treat each row as a `JjbTopicEntity`, parse the rows with `JsonUtil.parseList`, and add each row's `towntalkInfo` to the list passed in. That fits the real row shape and keeps the method appending. I'll switch the caller to `parseTowntalkResults(topicList, topicInfos)`.

Some edge cases remain. A row with no "towntalkInfo" probably adds a null entry, and I still need to check whether the adapter tolerates that. A null list argument throws inside the try, and the exception is swallowed. A test should check three things: both kinds of rows come through in order, a second page appends, and a refresh clears the list first.